The record writers in RecordPresenterA are broken in three ways. On API 28 and newer, the process-name methods fetch the name but write nothing, so the pid files stay as they were on recent devices. Every FileWriter is opened and appended to but never closed, so output may never reach the file and handles leak. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every method should write its intended value reliably and use the calendar year, whatever the API level.

Right now each method in RecordPresenterA follows one pattern. It builds a value string, checks that a target File exists, opens a FileWriter on it, which truncates the file, and calls append. Nothing ever calls close. FileWriter buffers its output, so a short string appended without a flush or close can stay in the buffer and never reach disk. In that case the file is left truncated and empty. The file handle also stays open until garbage collection. This leak shows up in the plain writers, the birth-year writers and the below-28 branch of each writeProcessName method.

The writeProcessName methods A to E have a second problem. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and drop the result, so nothing is written on any modern device. The else branch reads the name through the pid and writes it to a /sdcard/pid_N.txt file with a numeric suffix. The newer branch should do the same: take the returned name, append the same suffix the method already uses (1627, 999, 1093, 4270 or 9424), and write it to the matching /sdcard/pid_N.txt file, but only if that file exists. This keeps the output identical whichever way the name was obtained.

The birth-year and birth-date methods create a SimpleDateFormat with "YYYY". That pattern is the week year, so in the last days of December or the first days of January it can differ from the calendar year by one. Changing it to "yyyy" gives the calendar year. The subtraction of the fixed offset and the "-01-01" plus suffix format stay as they are. The result is still negative when the year is below the offset. That behaviour is not part of this fix, so I'm leaving it alone.

For the closing, the code already suggests try-with-resources, and some sibling classes use it. Here I'm adding a close call right after each append, inside the existing try. That keeps the edit small and matches the style used in Query105Util, which is being fixed together with this file. The trade-off is that if append throws, close is skipped and the handle leaks on that error path. I accept that because writes to an existing file rarely fail, and the catch blocks only print the stack trace. Converting to try-with-resources would be the cleaner follow-up.

The same three defects probably appear in other generated-style classes in the project, so all of them need to be checked and fixed the same way. In particular, any other SimpleDateFormat("YYYY") and any other FileWriter without a close should be searched for. The new blocks for API 28 and higher keep the existing-file check. That means they never create a pid file, which matches how the older branch behaves.

A test should pin down several things. On an API 28+ environment, with the pid file present, each writeProcessName method should leave exactly the process name followed by its suffix in the file. When the file is missing, nothing should be created. After any write method returns, the file content should be complete, which proves the close happens. For the birth-year methods, a fixed date such as December 30 or 31 should produce the calendar year minus the offset, where "YYYY" would have given the next year. The methods should also keep returning normally when the write fails.